On the edit logo screen, if I clear the name field and no image has been picked, the save button still looks active and can be tapped. With nothing to save, the button should look disabled and ignore taps until the user types a name or picks an image.

Right now the TextWatcher on et_name updates tv_num_change with the length over 15. When the text becomes empty and `image` is empty, it just returns. So the save button keeps whatever state it had, and that state is probably enabled from an earlier keystroke. The comment even says that clearing the name "leaves the save button as it is", which is the behaviour at fault. Any other edit goes on past the check and, per the comment, turns the button on.

The fix is to put tv_save into the off state before returning in that branch. That means a faded background built with DrawableUtil.createShape using the translucent colour #664A5BF4 and a 4dp corner, plus isEnabled set to false. I keep the early return so the enable path further down does not run. I also update the comment to match. I keep this inside the watcher rather than adding a separate check, because that is where the enabled state is already decided. Some things still need a look: whether the enable path further on restores the full colour and isEnabled true, and whether the button's initial state on entry is consistent. A test should check that clearing the name with no image disables tv_save, that clearing it with an image leaves the button on, and that typing again re-enables it.